The vehicle actions sheet has no way to open a vehicle's vault, so users must leave the list to reach it. The sheet should offer a Vault entry for every vehicle, unconditionally, placed right after Near By. The fragment also no longer builds against the reworked classes it depends on: preferences, constants, the panic, park and driver dialogs, packet-meta and vehicle fields, the list adapter, and the base fragment's nullable vehicle-list callback. It needs to build again with no change in behaviour, so the new status-tile list fragment can extend it.

Today buildMenuItems adds Live Map first and then a series of grant-gated items. Near By (id 10) is added for everyone, followed by Drivers, which depends on DRIVER_NO_ACCESS and the role, and then Panic (id 15), which appears only when the last packet reports panic. There is no vault entry at all. The doc comment says that with every grant present the list holds 12 items, shown by the 5-column sheet as rows of 5, 5 and 2.

I will add the vault as MenuItem2 with id 12, using the vault_btm drawable and the vault string, directly after Near By and with no authority check, so every user sees it. The comment becomes 13 items in rows of 5, 5 and 3. The same comment says ids must match the branches in onMenuItemClick. I still need to check that a branch for 12 exists there and opens the vault screen, and that 12 does not collide with an existing id. I picked it to fill the gap between 10 and the Drivers and Panic ids, but I have to confirm that.

Most of the work is making the fragment fit the reshaped APIs around it. AbstractVehicleFragment now declares onVehiclesLoaded with a List<VehicleData>? parameter, so my override has to take a nullable list. It only stops the swipe spinner, so null needs no special handling there. The new VehicleListFragment overrides it, calls super first, and returns early on null. Preferences are now reached through AppPreferences.accessor in both buildDefaultMenuItems and buildMenuItems. Constants used for the lock-intent keys apiLock, isLock and ph move to AppConstants.instance, while vehicleTypeKey is still read from AppConstants directly. I need to check that ph carries the same key the lock screen reads as simNumber did, otherwise the SIM number is silently lost. Packet meta exposes panic and parked, and the vehicle exposes lockFromApi, lock and analog, in place of the is-prefixed accessors.

The dialog changes follow the same pattern. PanicModeDialog is created through factory.newInstance and its listener is set with setListener. DriverListFragment is created through companion.newInstance. The share dialog's listener becomes a property assignment. The adapter's methods are now findNearestVehicle and setClickListener. In both the nearest-route and nearest-live-map paths the rest of the flow stays as it is: the toast when nothing is found, and the selected vehicle before the nearest one.

Two smaller points. geofenceSaveListener is now called with a safe call in onShare, so if no listener is attached the share is silently dropped instead of crashing; that seems acceptable. onDialogDismissed no longer overrides anything, which suggests the listener interface no longer declares it, so it stays as a plain empty function. I should fix its indentation and check that nothing else relied on it being called through the interface.

A test should pin down several things. With all grants present the sheet holds 13 items and Vault comes right after Near By. Vault is present even for a CLIENT role with no grants. Panic still appears only when panic is true and never when terminalPacketMeta is null. The lock intent carries the api-lock flag, the lock flag and the SIM number under the keys the lock screen reads. onVehiclesLoaded(null) stops refreshing without throwing. Tapping Vault reaches the expected screen through id 12.